Callers across the app extract a URL's host through a numbered helper, `UrlUtils.getHost2`, and similar numbered names appear elsewhere. The names are unclear and get in the way of reading the code. We want plain, descriptive names everywhere, with no change in behaviour.

In DownloadDialog, setSource stores the page's host through `UrlUtils.getHost2(pageUrl)`. The same call shows up in many classes: the video download dialog, the URL filter and its registry, the DNS client, the clipboard monitor and the retry paths. The helper is being renamed to `getHost`, so this call site has to follow along with the others. Keeping the old name as an alias would leave two spellings in use, so I am updating every caller instead. Host extraction that returns null still has to work the same way. For example, UrlFilter.matches and FilterRegistry check for null, and those checks stay as they are.

Inside DownloadDialog I am also giving DownloadAdapter a `dialog` field that holds `DownloadDialog.this`. VideoListAdapter gets an `owner` field the same way, so the adapters can refer to their enclosing dialog by a readable name. Other references to the old names, and the renamed members in sibling classes, still need a check so the build compiles. A test should confirm that setSource stores the same host string it did before.